The local data store for the fake-call app holds nothing yet: it only remembers the application context. Starting a call on the home screen should turn the setup into call records that survive, so the record list, the incoming-call screens and the success screen can read them back and mark a call as done. Records must come back in the order of their call time, a single record must be findable by its id, and a screen opened directly, before the app's start-up code has run, must still reach the same data.

Today DataHelper is only a holder: init keeps the application context and nothing else. Nothing persists the records built from a RecordsBean, so the home view model has nowhere to write the calls its start action produces, and the later screens have nothing to read. I need a small persistent table and a handful of static calls around it, matching the static style init already uses.

I am going with a plain SQLiteOpenHelper and a records table whose columns mirror the RecordsBean fields one to one: text for the string fields, integer for records_duration and records_ring, records_id as the primary key. A list serialized into a preference string would probably also work, since the project already writes strings through NetManager, but every update of one record's status would then rewrite the whole list, and a lookup by id would have to parse everything. A table makes the status update and the id query single statements. One column-name array serves every query, so the cursor indexes stay in step with the RecordsBean constructor order.

Getting the database needs care about which context it is opened with. init may not have run when a screen is opened on its own, so I take AppManager's context when it is present and fall back to the one from init. I also rebuild the helper whenever that context differs from the one it was created with; under a test runner each test probably has its own application, and a helper held across them would point at a stale database. The accessor is synchronized so two callers cannot build two helpers at once. The schema is version 1 with an empty onUpgrade, which is enough while there is only one version.

Saving a batch happens in one transaction. The start action produces several records at once, and a half-written set would leave the list showing some calls of a setup and not others. I use insertOrThrow so a repeated records_id fails loudly instead of quietly dropping a row; the transaction then ends without being marked successful and none of the batch is kept. An empty list simply commits nothing. The status update touches only records_status for the matching id, for marks such as "success".

Ordering is by modify_time, then records_id as a tie-break. modify_time holds the call moment in milliseconds as text; as long as those strings are all the same length, text order equals time order, and I note that assumption in a comment rather than casting in SQL. Where two records share a moment, the id keeps the order stable. Reading the integer columns with getInt gives 0 if one were ever null, which is acceptable for duration and ring.

Beyond this, the home view model has to build the records and call the save, and the screens that read or update records have to use the read and status calls; those still need wiring. A test should pin down that a saved batch comes back complete and sorted by call time regardless of insert order, that a query by id returns just that record with every field intact, that a status update is visible on the next read, and that a duplicate id in a batch leaves nothing of that batch stored. A screen-level test driving the home form should show the started call's records appearing in storage.